The call-scheduling fragment compiles but is noisy. The Kotlin compiler and IDE flag redundant casts, unnecessary non-null assertions on the shared preferences object, and needlessly long type names. Among them are the casts of `activity` to `Context?`, the `as` casts after view lookups, and fully qualified ad and list types. The warnings bury real problems and make the file harder to read and review. I want the file tidied so these warnings go away. Its behaviour must stay exactly the same: validation, scheduling, preference keys, ad throttling and permission flows.

The fragment inflates its layout, looks up views with `findViewById(...) as ImageView` and similar casts, and passes `activity as Context?` wherever a Context is needed. That covers the toasts, the intents for the settings, time, device and audio screens, `Settings.canDrawOverlays`, and `PendingIntent.getBroadcast`. Every access to `pref` goes through `pref!!`: in `saveData`, in the interstitial listener that records `ad_shown_time`, in the throttle check in `loadInterstitial`, and throughout `setNotification`. The interstitial field and its construction spell out `com.facebook.ads.InterstitialAd`, and the native banner builds its clickable list as `java.util.ArrayList<View>()`.

None of this is wrong at runtime. Most of it is redundant, and the compiler says so. `activity` is already a `FragmentActivity?`, which is a `Context?`, so the cast adds nothing. The Android APIs taking a Context accept the nullable platform type directly. `kotlin.collections.ArrayList` is an alias for `java.util.ArrayList`, so dropping the package changes nothing. The generic form `findViewById<ImageView>(...)` does the same lookup without the unchecked-style cast. The `!!` on `pref` only compiles as a no-op if `pref` is declared non-null, probably as a `lateinit` property. I check its declaration before removing the assertions, because if it is nullable the removal would not compile. If it is `lateinit`, access before initialisation still throws the same exception, because the property read fails before `!!` is reached, so nothing new is introduced.

I considered going further, for example replacing `findViewById` with view binding or turning the `if/else` chains into `when`. That would touch the layout setup and widen the review for no functional gain. I keep the scope to warning-level cleanups that are provably equivalent. For the interstitial type, I add an import of `com.facebook.ads.InterstitialAd` and use the short name in both the field and `loadInterstitial`. Before doing that I need to confirm that no other `InterstitialAd` from another ad SDK is already imported in the file, because a clash would be ambiguous. The other Facebook ad classes are already imported by short name, so this matches the existing style.

There are a few edge cases to keep intact. The validation still only checks emptiness, name first, then phone, and shows the same string resources. The throttle in `loadInterstitial` keeps the exact comparison: a stored 0 means never shown, otherwise it returns early while `ad_shown_time + fb_inter_show_time` is still greater than the current time. `setNotification` still reads `pref_call_count` and `pref_device_pos`, uses the call count as both the database id and the PendingIntent request code, increments it only after a successful save, and resets `pref_schedule_text` to "now". The permission-result branch keeps its order of audio, settings, image, then call. In every one of these places I only drop the cast or the assertion. The expressions themselves stay as they are.

Nothing else in the project needs to change. The field types stay the same, so any other code referring to `interstitialAd`, `tvAudioName`, `tvSelectedDevice` or `tvTimeSet` sees identical declarations. The existing `Context` import is still needed for `Context.ALARM_SERVICE`, so it stays.

For verification, the main check is that the file builds and the redundant-cast and unnecessary-assertion warnings are gone. Behaviour is unchanged, so any existing instrumented or manual flow should pass as before. Empty name and empty phone show their toasts. A valid entry schedules an alarm with the current call count as request code and then bumps the stored count. The settings, time, device and audio screens still open. An interstitial is not reloaded inside the throttle window after `ad_shown_time` is recorded.